Every time a user opens the package list or picks a plan, the app builds a brand-new Volley request queue. Each new queue starts its own network dispatcher threads, and these pile up over a session. One shared queue should serve all of these requests, so that choosing plans repeatedly starts no extra request threads.

Right now PackageActivity calls Volley.newRequestQueue(this) each time it fetches packages, and PackageAdapter's getpaymentqr does the same with its context. Every call creates and starts a fresh RequestQueue, and each queue spins up its own NetworkDispatcher threads. Nothing stops those queues, so the threads probably keep living after the request finishes. I'll route both call sites through a single app-wide accessor, VolleyQueue.get(context), in the app package next to Apis. It should hold one queue built from the application context, so an Activity passed in doesn't end up kept alive by the long-lived queue. Stopping each local queue after its response would also work, but it is fiddlier and still pays thread startup on every request.

Both files drop the Volley import. While I'm in the adapter, a JSON parse failure in the payment QR response should show a Toast instead of failing silently. The test should count live NetworkDispatcher threads after one plan click, click a second plan, and assert the count stays the same.